The power supply voltage provider works out how many voltages to check and read from the system board's list of voltage types. The count it reports can therefore be wrong. It should cover exactly the power supply's own voltages: 5V, 3.3V, 12V, -12V, -5V and 2.5V.

Both the availability check and the reading code in VoltageProvider size their arrays with SystemBoardVoltageProviderInterface.VOLT_STR.length. That is the system board's list of voltage types. It has nothing to do with how the power supply voltages are indexed. If the two lists differ in length, the results arrays probably either miss a power supply voltage such as 2.5V or carry slots with no meaning. Indexing by a power supply offset past the end would throw. The count should come from the power supply side instead. The 2.5V offset is the highest of the six, so the count is PowerSupplyVoltageProviderInterface.OFFSET_POS2_5 + 1, and every offset maps to a slot. Borrowing the system board's string table only looks convenient. It ties two unrelated layouts together.

Both methods need the same fix, so the availability array and the cmds, exc and results arrays all agree in size. I should check whether anything else in the class still uses VOLT_STR, for example for labels or loop bounds. A test should pin down three things: one entry per power supply voltage in each result, the 2.5V slot reachable, and a value of UNKNOWN_DBL still counting as not available.